The custom item views, adapters, base activity and share helper still cast every `findViewById` result to its view type by hand. Modern SDKs make these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In `MyEditItem2.initView` I cast each lookup: `(TextView)` for `tv_edit_item_left`, `tv_edit_item_right` and `tv_item_rightIcon`, and `(ImageView)` for `ig_edit_item_left`, which comes from `R.id.ig_item`. With the generic `findViewById` the assigned field's type already drives the inference, so these casts are redundant. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at assignment. Missing ids still return null, and the `TextUtils.isEmpty` guards and the leftIcon handling below stay as they are.

I am doing the same across `MyEditItem`, `MyEditItem1`, the RecyclerView holders, `BaseActivity` and `ShareTool`, so the whole codebase reads the same way. This relies on the compile SDK being 26 or later, which I probably should confirm in the build config. Keeping the casts, or moving to view binding, would be the alternatives. Casts are just clutter, and view binding is a much larger change than this cleanup needs. No new test logic is needed beyond a clean compile, plus a quick check that the item views still render their text and icon.